Applying per-button state to the Transfer/Sell/Order module does not work. The lookups use ids that probably do not match the three-button layout, so hiding or adjusting buttons fails. Button state should reliably reach the intended buttons. The module class should not be public API.

The loop over buttonsState maps each ButtonType (TRANSFER, SELL, ORDER) to a view id and looks it up in moduleBase. The ids it asks for are tickets_module_btn1 to btn3. The three-button layout the module inflates probably names its buttons presence_sdk_module_btn1 to btn3, so findViewById finds nothing. The later view.visibility call then fails on a platform-typed null. I still need to confirm the layout's ids before switching, because the new seat-selection fragment keeps the tickets_ prefix for its own resources. I also want the lookup to fail loudly at the call, so I add !! there. A wrong id then points straight at the when branch, not at a later property access.

The class is only used inside the SDK, so I make it internal. Other modules that referenced it need checking. A test should inflate the module, pass a HIDDEN state for each button type in turn, and check that only the matching button becomes GONE. Buttons with no entry keep the layout default, so the test should also check that the other buttons stay as they were.